When the app starts, the home screen comes up with no rows and no card logos. It stays empty until the catalogs load again over the network, so every launch begins with a blank home. The home should instead show, right away, the rows and title logos the active profile had the last time home finished loading. It should then refresh them as usual. If nothing was saved, or the saved data cannot be read, home should start empty as it does today.

In MainActivity's startup coroutine, after working out isAuthenticated and skipProfileSelection, I build the root through MainActivityKtExternalSyntheticLambda3. I hand it emptyList<Category>() for the initial categories and emptyMap<String, String>() for the logo map. Home therefore always starts from nothing and fills in only after its own load. The home side now keeps a per-profile file of the last loaded rows and logos. readHomeRowsCache turns that file into a HomeRowsCache and falls back to an empty one on any failure. So the activity only needs to read it before building the root and pass categories and logos into the two slots that are empty today.

I read it at startup rather than inside the home view model's first load because the root already takes initial categories and logos. Seeding them there means the very first composition has content instead of an empty frame that gets replaced. The read is file I/O inside a coroutine launched from the activity, so I wrap it in withContext(Dispatchers.IO). The cache is keyed by profile, so I key the read with profileManager.getProfileIdSync(). I should check that this returns the right id this early, and whether switching profiles after selection still shows the correct rows.

A missing file, bad JSON and a null from Gson all have to end up as an empty HomeRowsCache, never a crash. A test should write a saved file for the default profile and launch MainActivity. It should then check that the saved row and its card appear before the fresh load replaces them.